The room list screen, like much of the UI code around it, leans on classes with opaque two-letter names. The central canvas, the incoming-message handler, and the two small actions behind the room list's left and right soft keys all have names that say nothing about what they do. The class comment has to explain them in passing, and anyone reading the key handling or paint code has to look elsewhere to learn what they are. These classes should get descriptive names everywhere they are used, so the room list reads on its own. Its behaviour must not change.

Today RoomScreen holds the list of rooms and a selected index, and shows a few commands. Fire asks to enter a room through RoomDialog. The left command, built with ll, asks for the list again. The right command, built with lj, goes back to the hub. Everything global goes through the canvas class lm: the key state array in handleKeys, centerX and centerY when painting the title and the empty-list text, showCancelDialog while waiting for the server, clearDialog in hide, and titleScreen in openHub. The class comment names bb as the class that makes the screen, and the comment on names points at bb case 88 as the place where room names come from. None of these names say what they refer to, so the comments have to do that work.

The cause is only naming. Nothing is broken in behaviour. I am renaming lm to GameCanvas, bb to MessageHandler, ll to ReloadRoomsAction and lj to OpenHubAction. The last two names follow what RoomScreen already does with them: restart asks for rooms again and openHub activates the title screen. I am doing real renames rather than adding wrapper classes or keeping the old names as aliases. Aliases would leave two names for one thing, and that is exactly the confusion I want gone. Static fields such as keyPressedState, centerX and titleScreen keep their names, so only the qualifier changes.

Because lm and bb are used across the whole UI package, RoomScreen is only one of many edits. PlayerListScreen and PagedScreen need the same changes, and so does the canvas class itself, including its constructor and its own static initializer. Other files probably need them too, and a search for every remaining use of the old identifiers should catch them. The string arguments passed to CalraRel in the canvas's static block, such as "selnoVo.lm", are data rather than type references. I leave them as they are and do not tie them to the new class name. Comments that mention bb or lm should be updated along with the code so they do not point at names that no longer exist. Around the same renames, other helpers such as Player2 and Message2 are also being tidied.

There are a few edge cases to watch. ll and lj are constructed with the RoomScreen instance and probably call back into its package-private methods, restart and openHub. The renamed classes therefore have to stay in the same package. The static hide(RoomScreen) helper keeps its signature, since something outside this file may call it. Key indices 2 and 8 and the drawString anchors stay exactly as they are.

For testing, the first check is that the whole project compiles with no remaining references to lm, bb, ll or lj. After that, a run-through of the room list should behave as before. Keys 2 and 8 move the selection and stop at the first and last room. The left key requests rooms and shows the wait dialog. The right key activates the title screen. An empty list shows the empty-room text centred on the screen.